In CheckBoxListView, dragging down the checkbox column toggles each row the finger crosses. If that drag gets cancelled partway, for example because a parent takes over the touch stream, the selection does not end properly. A later gesture that starts below the rows and drags up can then toggle rows it never meant to touch. A cancelled drag should end the selection exactly as lifting the finger does, so the next gesture starts clean.

Right now onTouchEvent ends a drag-selection only in the ACTION_UP case. The comment there says moveCount restarts for the next gesture, and that case returns false so ListView skips its own handling of the release. ACTION_CANCEL is not handled, so after a cancel the drag state probably stays as the ACTION_MOVE steps left it. A new gesture that goes down below the last row can't start a fresh selection, and its moves then seem to carry on the old drag, toggling rows on the way back up. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. From the input side a cancel means the gesture is over, so sharing the same reset avoids a second copy of that cleanup. It also returns false for the cancel, which I think is fine, but it is worth checking that ListView doesn't need to see the cancel to clean up its own state.

For the test I'll pull the activity, adapter and list setup into a showList helper so both tests can share it. The new test presses at y 40, moves to 120, cancels, then presses at 350, below the rows, and moves back to 120. The rows crossed before the cancel stay toggled, so the result should be true, true, false, false: the second gesture toggles nothing. The existing drag-down test stays as it is, on top of the helper.